Two things on the Mahashivratri screens should hold up and be checked. Opening a live stream from a shared YouTube link that carries extra parameters after the video id (such as "&feature=share") should find and show the same stored stream as the plain link. The share action on the carousel posts and carousel videos screens should hand out text that begins "From Sadhguru: " followed by that carousel's title. Shared links and shared text are what people actually pass around, so these cases need to work and stay working.

Right now the live stream test only opens the stream from a clean watch URL and checks that the YouTube player starts with "livestrm0001". The carousel test only checks that each detail screen lists its item and that the video's play button starts the YouTube player with "msrvideo205". The video screen is opened with just "carousel_content_id" 205 and no title, so nothing a share would say about the video carousel is covered. The wording a user sends when sharing from these screens is not checked at all.

For the live stream I open the screen a second time with the same id followed by "&feature=share". I wait for tv_live_stream_title to read "Mahashivratri live", since that title only appears if the id was read correctly and matched to the stored stream. If the trailing parameters were kept as part of the id, the lookup would probably find nothing. The id parsing in the activity or its view model needs a look to make sure it stops at the first extra parameter, and that stays outside this test file.

Both carousel screens share the same steps for sharing, so I write a small helper. It clicks the R.id.quote_share menu item through the activity shadow, takes the next started activity (the chooser), and reads EXTRA_TEXT from the Intent inside its EXTRA_INTENT. I check only that the text starts with "From Sadhguru: Posts " and "From Sadhguru: Videos ". Whatever follows, probably a link, is not pinned down, so changing that part won't break the test. The video intent now also carries "carousel_title" "Videos", so the screen has a title to share. If the activities don't build their share text from the carousel title yet, they need to.

The play-button check on the video screen stays where it is, after the share check. It still expects "msrvideo205", which also confirms that consuming the chooser from the started-activity queue doesn't hide the YouTube player launch. For posts, the share check comes after the item is shown, so the screen has loaded before its menu is used.